The click listener for the file-type wizard step refers to its collection, function and unit types through short, unclear names such as c.an, c.j, c.i and c.ap, and through an unclear class annotation. Nobody can tell what these are without chasing them down, and the surrounding classes are moving to the standard Kotlin runtime library. This listener should use those same runtime types under their readable names. Tapping a header or a single item must behave exactly as it does today, including the confirmation step once more than five types would be checked.

Today a tap on a header builds a lazy collection of the activity's items, filtered through CategoryMatchPredicate. The listener walks it once to count unchecked items. If none are unchecked, it walks it again and unchecks every item. Otherwise, if checkedCount plus uncheckedCount is over 5 and the activity has no pending confirmation, it passes a SelectAllAction holding that same collection to showConfirmDialog. If no confirmation is needed, it walks the collection a third time and checks everything. A tap on a plain item either toggles it or, when the limit is reached, asks for confirmation through ToggleItemAction. None of this logic is in question. The problem is that every type involved goes by an unclear name: the sequence is c.an, its iterator call is a(), the predicate and callbacks are cast to c.j and c.i, and the unit value is c.ap.b.

The neighbouring classes this listener depends on are moving to the Kotlin runtime names. SelectAllAction is becoming a FunctionImpl that implements kotlin.Function0, and its constructor will take a kotlin.Sequence. LicenseListLoader, CheckedFilesCollector and RestoreFilesTask are changing the same way. Once SelectAllAction's constructor expects a Sequence, this listener no longer compiles as it stands, so it has to move with them. I'll build the category items with KotlinPackage.filter over KotlinPackage.asSequence, iterate with iterator(), and cast the callbacks to Function1 and Function0. The class annotation becomes KotlinSyntheticClass, to match the other classes.

I considered wrapping the sequence in a plain Java list before it reaches SelectAllAction. That would alter SelectAllAction's contract and go beyond a rename. The goal is identical behaviour under clearer names, so I'll keep the lazy sequence and keep passing it through. The no-op assignments of kotlin.Unit.INSTANCE inside the loops stay as well, since removing them is unrelated to this change.

The sequence is walked up to three times here, and once more later inside SelectAllAction. A filtered sequence over an Iterable should restart from the underlying list on each iterator() call and run the predicate again. If CategoryMatchPredicate matches on category rather than on checked state, unchecking or checking items between passes should not change which items are yielded. I'm inferring that from the intent, so the predicate's body still needs a look. I also need to confirm that CategoryMatchPredicate and ToggleItemAction implement the runtime Function1 and Function0. They probably move in the same sweep.

Beyond those two classes, showConfirmDialog on the activity must accept a Function0 instead of c.i, and WizardActivity.getItems must still return something castable to Iterable. Both are outside this file and need checking. Any other caller that hands a c.an or c.i into these classes will break at compile time, and that is the useful signal for finding them.

A test should pin down the observable behaviour. Tapping a fully checked header unchecks all of its items, and Next stays enabled only if something outside that category is still checked. Tapping a partly checked header with a small total checks everything without a dialog. When the total would exceed five and nothing is pending, the dialog is shown, and confirming checks the category and enables Next. Toggling a single item over the limit also goes through the dialog. It is worth asserting that the sequence passed to SelectAllAction still yields the category's items when the dialog is confirmed after the first passes have run.